For store photos (store front and in-store), the camera screen should find where the device is and turn that into a store address, which it hands back to the web page along with the picture. At the moment the location listener is not wired to the Play Services location task. When a fix does arrive, no address lookup is started from it.

LocationUpdateListener implements an interface r9.f_2 whose only callback is a(Object). The purpose of that interface is unclear. Nothing that hands back a location fix would call it, so the listener cannot be attached to the Play Services location and settings tasks that CameraKycActivity now sets up. Kind 0 calls activity.fetchLocation(). Any other kind casts the result to Location, drops a null, and passes latitude and longitude to viewModel.updateLocation. The activity's flow needs those coordinates reverse-geocoded into an address. I'll implement OnSuccessListener<Object> and rename the callback to onSuccess. That way one class still serves both the settings-check task (kind 0) and the last-location task.

In the location branch I'll call geocodeAddress on GeocodingViewModel instead of updateLocation. It's probably worth checking that the view model exposes that method and that it posts the resulting address back to the activity. The null-location drop stays, so a missing fix does not start a lookup. A Robolectric test should shadow Geocoder so it returns set addresses. It should take a STORE_FRONT photo, feed a Location through the listener, and assert that the result intent carries the expected "ADDRESS".